A signed-in user who launches the app can get stuck on the splash screen. If the splash ad ends, either because there is no ad or because it is dismissed, before the feed types have loaded, the splash does not move on at that point. When the types arrive later, nothing moves it on either. The user is left on the splash with no way forward. What is wanted is that the app still goes to the home screen as soon as the feed types arrive, whichever of the two answers comes first.

Today `SplashPresenter` loads the startup data, which is the feed types it stores in `FRuntimeData`, and refreshes the user's profile when signed in. It calls `view.navigateNext()` itself only when the user is not signed in or the load failed. For a signed-in user it leaves navigation to the splash ad's callbacks. The page probably checks for types when the ad ends and does not jump if there are none. So when the ad answers first, the moment to navigate has passed and nobody picks it up once the data arrives.

I'll have `GDTUnionController` remember that this run's splash is over. It resets the flag in `initSplashView` and sets it in `onADDismissed` and `onNoAD`. When a signed-in load succeeds and the splash is already over, the presenter navigates. I post that navigation through a `Handler` rather than calling it directly. That way it runs after whatever check the page queued when the ad ended. If that check already jumped, the page is closing, and guarding on `isClosed()` avoids a second navigation. Making the ad callback wait for the data would tie the ad code to the startup load, so I'd rather keep the decision in the presenter.

The test has to force the ordering. It signs in and empties the types in `FRuntimeData` so leftovers from other tests can't let the page jump early. It holds `/api/feeds/types` on a latch and launches. It asserts the app is still on `SplashActivity`, then releases the latch, settles, and expects `HomeActivity`.